When saving branding data, an error during the write leaves the output stream open. The branding reload also dereferences JalsaNoMain.getInstance() before the existing null check, so it crashes when no instance exists. The file handle should always be released, and the reload should only run when an instance is available.

Right now the method opens a FileOutputStream on WORKING_FOLDER, writes final_content if it is non-null, then closes the stream. If write throws, close never runs and the handle leaks. After that, OrganizationBranding.Companion.getInstance().init(...) calls JalsaNoMain.getInstance().getApplication() unguarded. Yet the very next line checks JalsaNoMain.getInstance() for null, which suggests a null instance is a case the code expects. When it is null, the init call throws before the check is ever reached.

I'll wrap the write in try/finally so close always runs. That keeps the existing structure and whatever outer exception handling the method already has. Try-with-resources would work too, but finally is the smaller change. Then I'll move the init call inside the existing null check, next to setBranding, so both only run when the instance exists. A test should confirm that a null JalsaNoMain instance no longer throws at the init call. If practical, it should also confirm the stream gets closed when the write fails.